The picture edit screen needs two guarantees that no test currently checks. First, the colour strip beside a thermal image should show the whole palette ruler, with the hot end at the top and the cold end at the bottom. Second, if a user opens the argument controls and backs out without changing anything, the picture and its temperature labels must stay exactly as they were, and backing out of the editor must still close it.

Only tests change here, in PictureEditTest. The existing tests already open "IR_0001" and compare the min temperature label against PaletteOriMinTemp from the XML. Nothing yet checks the shade guide strip or the round trip through ArgControlActivity when the user cancels. For the strip, I render the R.id.shadeguide view with the drawn helper. I sample column 2 at row 0 and at the last row, and compare them with rulerColour(0, 255) and rulerColour(0, 0). That pins hot at the top, cold at the bottom, and the full range rather than a cropped slice. Column 2 keeps me away from any edge or border pixel.

For the cancel path, I record the max temperature label first. Then I click argument_control_imageview, take the next started intent, and build ArgControlActivity from it. I press back and assert RESULT_CANCELED. I pass that code and the result intent, probably null, back through receiveResult, and idle the main looper so any posted redraw runs. The label must be unchanged. A final back on the editor must leave it finishing, so the cancelled result does not leave it in an odd state. The test needs imports for Intent, Looper and Robolectric if they are missing.